The font class and the menu arrow class behind the HUD have been given clearer names, along with their width, height, draw-centred and draw methods. The list menu still refers to the old font type and old method names, so it no longer compiles against the HUD. It needs to follow the new names. The menu must look exactly as it does now: items centred in the box, and the two arrows beside the selected item at the same positions.

Right now the list menu keeps a Font2 taken from Hud.getFont(1). It uses getHeight to place the arrows vertically and stringWidth to place them horizontally, and drawCentered to draw each item at an x and y. The arrows are Hud.leftArrow and Hud.rightArrow, drawn with draw. Hud now keeps a TextLayout array, so getFont probably returns TextLayout, and its arrows are Sprite fields with a paint method. Every one of those call sites in the list menu breaks.

This is a plain rename, so I change only the field type and the calls. getHeight becomes lineHeight, stringWidth becomes textWidth, Button.draw becomes Sprite.paint, and the centred draw that takes a string, x and y becomes drawCenteredAt. That last one needs care. Hud now uses the name drawCentered for its label call, which takes a string and only a y, so keeping that name in the list menu could pick the wrong overload or fail. drawCenteredAt is the x-and-y form I want. I leave the geometry alone: the >>1 halving, the 5-pixel gap, the +6 pull-in on the left arrow, the +2 text offset in the first branch, the row step of Hud.getFontHeight() + 4, and the 16711680 colour in the second branch. The list menu never names Sprite itself, so Hud's switch to a fully qualified lcdui Sprite for TRANS_MIRROR does not affect it.

To check it, I build the project, then render both menu branches with a selected item. The arrow x and y for a known string should match what they were before, and the item text should land at the same centre.